The marker overlay and the map panel have accumulated clutter: redundant casts, throwaway local variables, a condition that always evaluates true, and a fully qualified type where a short name works. Tidy this code so it reads plainly, without changing how markers draw or how the map behaves.

In MarkerOverlay, getMarkerAt casts into a local and then immediately returns it. The local adds nothing, so I can return the cast expression directly. The draw override spells out android.graphics.Canvas and uses an if-return-else. I'll write it with the short Canvas name and a single guard on !shadow. That assumes Canvas is imported, or gets imported, in this file, which I still need to check. The behaviour must not move: the shadow pass still does nothing, and the non-shadow pass still calls super.draw with false.

MapPanel gets the same treatment. Two calls to getPoint go straight through getItem without the MapOverlayItem cast. That is probably fine because getPoint is available on the type getItem returns, but I'll confirm it compiles. The type check just above, which still casts to call getType, stays. In stopSensor the test "on".equalsIgnoreCase("on") is always true, so dropping it leaves only the null checks. The final local selectedItem copy is not needed for the SelectItemTask constructor. Because nothing observable changes, the existing map and overlay tests should pass unchanged.